The item-click listeners that implement BaseRecyclerAdapter.OnItemClickListener name the parameters of onItemSelected inconsistently: i, o, obj, zOneBased, orgData. That makes it hard to tell which argument is the position and which is the item. Give them consistent, descriptive names without changing behaviour.

In ClassTypeClickListener, onItemSelected takes (int i, Object o). It ignores o and instead casts items.get(i) to OrganizationDetailInfoBean.ClassTypeInfoVO, then starts ClassDetailActivity with its commodityId. The comment already explains that the item comes from items by index, not from the object argument. It also says a wrong element type throws ClassCastException and a bad index throws IndexOutOfBoundsException. The names i and o hide that distinction. Elsewhere, a name like zOneBased even suggests an indexing convention that nothing here confirms. I'm renaming the parameters to position and data across these listeners and updating the comment to match.

The lookup stays items.get(position). I could switch to casting data, but that would change which object gets used, and the comment describes the current source deliberately, so this stays a pure rename. The sibling listeners get the same rename, and their casts, and the instanceof guards in OrganizationModuleItemListener and TrackClassItemListener, keep working on data. A test should pin that the position argument still selects from items and that the same commodityId extra is sent.